The playlist list posts the wrong change notifications. Some rows that are only updated in place are reported as inserted or removed, and a newly added heading is reported one position past where it really sits. This can leave the list out of step with its data, animating or binding the wrong rows or throwing inconsistency errors. The notifications should match what actually happened to the data.

In PlaylistAdapter, two of the posted runnables report structural changes that do not seem to happen. One calls notifyItemInserted(index) and another calls notifyItemRemoved(index). The second is guarded by index >= 0 && index < movieGroups.size(), which only makes sense if the entry at index still exists. So both code paths probably update an existing entry rather than add or drop one. Reporting them as inserts or removals makes RecyclerView shift positions and the item count while the data length stays the same. Both should become notifyItemChanged(index). I should still check what each method does to movieGroups, and whether index maps one-to-one to an adapter position.

The heading path posts notifyItemInserted(headings.size()). After an append, the new heading sits at headings.size() - 1, so the current position is one past the end. I will correct it to headings.size() - 1.

A test should attach an adapter data observer and check three things. The in-place update paths fire only change events, at the right index, with no change to the item count. Adding a heading fires a single insert at the last heading's index.